On the offline attendance list screen, stored offline marks should be selectable and syncable without the activity failing. Today it can crash with a null reference when the selection is used before anything has assigned it. That blocks syncing kept offline marks.

In OfflineAttendanceViewActivity the field selectedList is declared as a raw List with no initial value, so it starts as null. Any path that reads or adds to it before some code assigns it, probably a checkbox toggle, a count shown in the toolbar, or the sync action, throws a NullPointerException. I still need to confirm which handlers touch it first. I could guard every use with a null check or assign the list in onCreate. Initialising it at the declaration to an empty ArrayList is simpler. It covers every entry point, including callbacks that might run before onCreate finishes. It needs only one new import. If other code later replaces the list with a fresh one, that still works. I am leaving the raw type alone to keep this change small.

An empty selection is the edge case that matters. Sync or delete with nothing ticked should do nothing and not crash. A test should open the screen with some offline marks stored and exercise selection and sync. It should also run the same actions with an empty selection and check that the activity stays up.